A few local variables in the model code carry placeholder names that say nothing about their role. The child model in the deserialization loop is called model0. In the bounding-volume lookup, the orientation flag is need0 and the cache key is bvId0. That last one also sits confusingly next to a separate bvId. I'd like these given descriptive names so the volume-caching logic and the child-reading loop can be read and reviewed without decoding them. Behaviour must stay exactly the same.

In the read routine, the loop over childCount creates a new Model on model.assets, reads it recursively, and stores it at index i of model.children. The temporary is called model0, which reads like a typo of the outer model. I'll call it child. In the volume method, need0 is true when the transform is not identity and the caller's options carry no oriented flag. That is exactly "needs orientation", so needsOrientation fits. bvId0 is the id computed from options, oriented, outer, nonCulled and visibleOnly, and it keys the cache lookup and set. Because the later branch defines its own bvId for the wrapped OrientedVolume, the trailing 0 suggests a relationship that isn't there. I'll name the first one volumeId and leave bvId alone, since it really is the oriented id.

I considered folding the two-step need0 computation into one expression, but I'm keeping its structure and only renaming it. That way this stays a pure rename with no logic change. The one thing to watch is collisions. The read method already has a parameter named model, which is why I'm picking child rather than something like model that would clash with it. Inside the volume method, neither needsOrientation nor volumeId should clash with other locals, but I'll check the whole method body. The same cleanup of numbered names is happening in the AC3D reader's child count, so it's consistent.

Tests need no new assertions. The existing model round-trip and volume tests should pass unchanged. That includes identity versus non-identity transforms, and outer versus local volumes where the oriented wrapper is cached.